The alarm receiver tests only cover a one-off event whose alarm and reminder fire at the current minute. Nothing checks weekly events. A weekly event should ring on its weekday at its set time, even though its stored date is in the past. After it rings, its alarm should be scheduled again, because it repeats. That behaviour is easy to break without anyone noticing. I want a test that saves a weekly event dated a week back and checks that its notification is posted today. The test should also check that an alarm for it is still set afterwards.

At present `anEventsAlarmAndReminderPostTheirNotificationsAtItsMinute` takes the current time itself. It waits while the second is past 50, then saves an event for today at that hour and minute. It delivers the ALARM and REMINDER intents through `deliver` and asserts that each notification appears and that the alarm is cleared afterwards. That covers a one-time event only. A weekly event is different in two ways. Its stored Jewish date can be well before today, so scheduling has to land it on the next matching weekday. After it fires, the alarm should be rescheduled rather than dropped.

The new test needs the same "take now early in its minute" wait, so I move that loop into a small static `now()` helper and have both tests call it. Duplicating the loop would just invite drift.

For the weekly case I go back seven days from `now()`. That gives a date in the past that falls on today's weekday. I convert it to a `JewishDate` with `setGregorianDate` and insert the row directly through `SqlDB.insertEvent`, with repeat "3" and the time as hour:minute. The field after the time is "week" plus the weekday. I insert directly because going through the form helper `save` only covers today's one-off event. Then I call `restartAlarmForAllEvents` so the scheduling path runs over the stored rows, the same way it would after a reboot or a resync. I believe repeat "3" means weekly, because the new SqlDB test labels index 3 "weekly". How the "week" tag field is used still needs a look.

The assertions pin two things. Delivering ALARM yields exactly "שיעור|", meaning the title plus empty details. After delivery, `alarm(context, ALARM, 1)` is not null, so the weekly event is rescheduled. That is the opposite of the one-off test, which expects null. Edge cases: the minute must not roll over between inserting the event and delivering it, which the seconds guard handles. Seven days back can cross a Hebrew month or year boundary. Using `JewishDate` for the conversion keeps the stored day, month and year consistent either way.